When the premium base date request fails, or its result cannot be mapped, the use case throws instead of emitting an error state. Callers collecting the flow should get a failure DataState for these errors, the same way other API failures are reported.

Right now BaseDateUseCase.execute calls repository.premiumBaseDate with params.toParameters() and maps result.toDto() before it reaches apiCall. The lambda passed to apiCall only returns a DTO that is already built. So whatever error handling apiCall has never sees the exception. If the network call throws, or the mapping fails on bad data, the exception goes straight out of execute and no state is emitted. The existing comment even says the request and mapping run before apiCall.

The fix is to move both the repository call and the toDto mapping inside the apiCall block, so they run under its wrapping. I'm assuming apiCall catches exceptions and turns them into an error DataState; I still need to check that in its definition. A try/catch here would repeat that logic. The success path should not change, and I'll update the comment. Tests should cover three cases: a repository that throws, a result whose mapping throws, and a successful call. The first two should each emit an error state rather than propagate, and the success case should still emit the mapped BaseDateDto.